The upgrades screen has two faults. The gun preview is never drawn, so players cannot see the weapon they are fitting parts to. Selecting a part type that has no upgrades for the current gun, such as the pistol's cartridge, breaks the refresh. The screen should draw the preview and handle an empty part, showing no rows and no unlock button.

UpgradeScreen.draw calls super.draw and then paints the rows, attachments, unload animation and marker. It never draws the view kept in messageLabel, which holds the gun preview, so that view never renders. I want to draw it just after super.draw, so it sits under the rows and everything painted after it. The refresh code also fetches upgradeItems.get(UpgradeItem.selectedIndex) with no check. For a part with no upgrade items, that index is out of range. I'll guard the lookup and let selectedItem be null. A full rebuild (the isFromReset path) is probably the only route that reaches such a part. The code that uses selectedItem still needs a look for null handling.

The ShopTest should cover both cases. For the preview, it reads messageLabel by reflection, records Game.frame of it, waits 100, and asserts the frame has moved on, which shows the view is being drawn. For the empty part, it sets selectedPart to 2 on the pistol, calls refresh(true, false), and checks that the "unlock" child is hidden.